When a cancellation or reschedule uses up the last allowed one, so that the count used equals the limit, the follow-up dialog says the limit is exceeded. It should instead show the "upgrade now" message and footer that lets the user go on to upgrade.

Both result-dialog paths in CancellationDialogFragment test `remaining <= 0` and treat it as over the limit. They hide `postTitle1` and `postTitleLayout2` and set `postTitle3` to `limit_exceeded`. The inner else branch is commented as reached only when used equals the limit. It sets `post_cancel_popup_msg_2`, an `upgrade_now` footer, and a click that reports back to the listener. That case is `remaining == 0`, but the outer check already catches 0, so the upgrade branch is probably never reached. The fix is to make the outer check strict, `remaining < 0`, so that only a truly overshot count shows "limit exceeded".

I'm changing both occurrences so the cancel and reschedule paths stay consistent, and rewording the comment to say "at 0 or above". A test should run a counted reschedule that lands exactly on the limit. It should check that the post-reschedule dialog's footer reads `upgrade_now`, and that tapping it starts an activity whose `feature_identifier` is `CANCELLATION_LIMIT_FEATURE`. Factoring the slot-picking steps into a helper keeps the existing reschedule test readable.